VariantHolder still imports media3's Format and Util directly, under local aliases. The rest of the app is moving to its own media types, so this class should take track formats from the project's own format type and compute PCM frame sizes with the project's own media utility. That keeps it consistent with the other migrated callers and loosens its tie to the media3 library.

Today VariantHolder aliases androidx.media3.common.Format as TrackFormat and media3's Util as MediaUtil. When the track's sampleMimeType is "audio/raw", the sample-size path calls MediaUtil.getPcmFrameSize with pcmEncoding and channelCount. If the size read from bindingHolder is zero or not a whole multiple of that frame size, it is replaced by the frame size. Because the aliases already use the names TrackFormat and MediaUtil, I can point the imports at mediaformat.TrackFormat and mediautil.MediaUtil and keep every type use as it is. The one call site changes to pcmFrameSize. Wrapping media3 locally would keep the dependency, which defeats the point.

The replacement type must expose sampleMimeType, pcmEncoding and channelCount with the same meanings, which I still need to check. pcmFrameSize must give the same results as before; the comment's example of 16-bit stereo giving 4 should hold. Other callers of these media3 classes need the same switch. A test should cover raw audio with size 0, size 6, and an exact multiple, plus a non-raw MIME type left unchanged.